The analytics helper for recording events is named logEvent2. The "2" suggests a second or variant version, but no other variant is meant to exist. Every dialog and activity that logs events has to call it by this confusing name. Rename it to the plain logEvent, and update every caller so that logging of view, click and purchase events keeps working unchanged. This makes the call sites clearer.

BranchTracker has one static method, logEvent2. It writes "Event: " plus the event name through Logger.debug. Nothing in it needs the "2" suffix, and the name only makes readers wonder whether another variant exists. I'll rename the method itself to logEvent. I won't add a new method that forwards to the old one, because a forwarder would keep both names alive and leave callers free to pick the wrong one.

The rename only compiles if every call site moves with it. In this dialog that means the view event and the step-one click. It also means the trial click and the purchase log inside the success branch of the billing completion listener, where the check of subscription state afterwards stays as it is. GuideSubscribeDialog, SubscriptDialog, SubscriptActivity (including its formatted "lead%d_click" string) and RedeemDialog change in the same way. I'll still search the project for any leftover logEvent2 references, since some callers may sit in files I haven't touched yet. The event strings stay exactly as they are, so the logged output doesn't change. A build with no unresolved symbols is the main check. A simple test could confirm that logEvent still emits "Event: " followed by the name.